The helper functions for writing app tests are spread across test classes, and each class has its own copy. Getting a fresh phone number, logging in by SMS code, waiting for a LiveData reply, getting a screen's data binding, scrolling a view into sight and confirming the city picker are all duplicated, sometimes with different behaviour. Phone counters kept separately per class can hand two classes the same number within one run, so one test's account can leak into another's. One shared set of these helpers is wanted, so every test class logs in and touches screens the same way.

Right now the publish test class holds a batch of public static helpers that other test classes lean on. The class comment says they serve the "my resources" tests too. newPhone builds a "137" number from an AtomicInteger seeded from System.nanoTime() % 90000. await idles until a LiveData has a value. logIn requests a captcha through SmsCaptchaViewModel, reads the code from Server.start().lastSmsCode, logs in with LoginViewModel.login(..., false), asserts success and sets DB_user_state. binding pulls the ViewDataBinding off the content view. reach idles one 20 ms frame and then calls requestRectangleOnScreen. confirmCityPicker taps R.id.tv_confirm in the latest popup window.

The centre tests keep their own copies. That version of newPhone takes a prefix and counts from System.currentTimeMillis() % 10000000, and that logIn goes through loginEncrypted and returns a UserEntity. The browse helpers carry their own login plumbing as well. Two independent counters in one JVM can overlap, so a centre test and a publish test could log in as the same phone and share server state. The root problem is the duplication itself: one helper per concept, living in one place, fixes both the drift and the collisions.

AppTestRunner is where that place should be. Every test class already imports tap from it, and it is the class that starts the replacement server, so the login helper sits naturally beside it. I'll move reach, newPhone, await and logIn there, and probably binding and confirmCityPicker too, each with one behaviour. The runner's PHONES counter gets a wider seed, nanoTime % 90000000, so that it fills the eight digits. The moved logIn can't call this class's app(), so it uses RuntimeEnvironment.getApplication() directly. I could have left the helpers here and had the other classes import from PublishJobsTest, but then the centre and browse tests would depend on a publish test class, which is an odd direction. The runner is also where the new slide helper for ViewPager frames is going.

In this file, the two named static imports become AppTestRunner.*, so every helper stays callable unqualified. Methods declared in this class, such as app(), open and the list-tapping helper, still shadow any same-named static import, which is what I want. The imports that only the moved code used can go: DataBindingUtil, ViewDataBinding, Rect, LoginViewModel, SmsCaptchaViewModel, Server and AtomicInteger. Looper, Duration and LiveData stay because the remaining helpers still use them.

Other places need work too. Every caller of PublishJobsTest.newPhone, logIn, await, reach, binding or confirmCityPicker, including the "my resources" tests, has to switch to the runner's versions or pick them up through the wildcard import. The centre tests lose their prefix-taking newPhone and their UserEntity-returning logIn. Any call that passed a prefix or used the returned user needs rewriting, for example reading User_Data.get_User() after logIn. That is worth a careful look, because login and loginEncrypted may not behave identically against the server.

For tests, the real check is running the whole suite in one JVM. Classes that previously had separate counters should now draw distinct numbers, and each logIn should leave DB_user_state logged in as that phone with an account on the server. The centre, browse and publish flows should all still pass through the one shared login path. reach and confirmCityPicker should keep working exactly as before, since only their home changes.